The bar chart manager still reads each item's label and value through the lowercase `f` and `d` properties. The data item it charts now exposes these as `F` and `D`. The chart must compile and keep showing the same labels and bar heights.

`BarChartManaggers` takes each list item's `f` as the X-axis label in `getFormattedValue` and its `d` as the bar height when it builds the `BarEntry` values. The item type behind `list` probably now names those fields `F` and `D`, maybe to match the keys in the server response. Fixing the callers is simpler than adding lowercase aliases on the bean, which would leave two names for the same field. So I rename the three reads: the indexed label lookup, its fallback to `list[0]`, and the entry value. The comments in the formatter need the same rename so they stay accurate.

Nothing else about the mapping changes. Entries still sit at x = index + 1, the formatter still looks up `list[i - 1]`, and any x that fails that lookup still falls back to the first element. I still need to check other users of this item type for `.f` and `.d` reads. A test should chart a small list and confirm that x 1, 2 and 3 give the matching `F` labels and that the bar heights equal the `D` values.